On the edit email/mobile screen, "Resend OTP" does the wrong thing when the screen is in email mode: it always sends a mobile OTP request built from the country code and mobile fields, so a user changing their email never gets a new code. Resend should repeat the request for whichever mode the screen is in. Separately, the country code picker on this screen needs to move to the project's new searchable country code dialog. Picking a country must still fill in the dialling code and close the picker.

Right now the resend handler always calls RequestOtpTask with "MOB", the text of countryCodeView and the text of mobileInput. The comment above it says so outright: it ignores the mode and only the server sees the screen's type. In email mode ("E", which is also the default value of type) the mobile fields are probably empty or meaningless, so the resend request goes down the wrong path. The fix is to branch on type. For "E" I run RequestOtpTask with "EM", the email text and an empty third argument. Any other type keeps the current "MOB" call. I should check that "EM" with an empty third argument matches how the first email OTP request is started elsewhere in this activity, so that resend really repeats it. The comment needs rewriting to match.

The picker is moving to CountryCodeDialogFragment. Its listener interface is OnCountryCodeSelectedListener, with the callback onCountryCodeSelected(String code). So I change the implements clause, the field type, the construction in the country_code click handler, and the override name. The setStyle and show calls stay as they are.

The new dialog sends the callback to an explicit listener if one is set. Otherwise it falls back to the host activity when that activity implements the interface. That means I don't need to call setListener, because implementing the interface is enough. When the dialog finds a target, it does not close itself; it only calls dismissDialog when there is no target. So the dismiss of countryCodeFragment inside my callback has to stay.

The dialog documents that the code it hands back is digits only, without "+". I still need to check what the old fragment returned. If it included a plus, countryCodeView would start showing codes without one, and the "MOB" request that reads countryCodeView would send a different value. Other users of the old fragment elsewhere in the project also need a look.

A test should pin down a few things. In email mode, resend issues "EM" with the email text. In mobile mode, it still issues "MOB" with the country code and mobile number. Choosing a row in the picker sets countryCodeView to that row's code and closes the dialog.